The signature dialog, like several other screens in the app, still has redundant explicit casts on every `findViewById` lookup. It also casts integer dimensions to double where Java already widens them. Lint and the IDE flag all of these as warnings, which buries real problems. The code should be cleaned up so these warnings go away. Behaviour must not change: the dialog still binds the same views, wires the same listeners and scales the exported SVG signature exactly as before.

In `onCreateView` the dialog inflates `dialog_sign` and looks up its views with casts: `(Button)` for `tvCancel` and `btnSendOrder`, `(TextView)` for `tvDelete` and the name, date and signature labels, `(SignaturePad)` for the pad, and `(View)` for `guideLine`. `findViewById` on a `View` is generic in the current SDK and infers the target type from the assignment, so every one of these casts is noise. The `(View)` cast is the clearest case, since it casts to the type the call already returns. I'll drop the casts and keep the field and local types as they are. Those declared types now decide what `findViewById` infers, so a wrong type still fails with a ClassCastException at runtime, just as the cast did. Nothing is lost in type safety.

In the SVG export, `heightRatio` and `widthRatio` divide the literals `350.` and `700.` by `signaturePad.getHeight()` and `getWidth()`. The literals are doubles, so Java widens the int operand without being told, and the `(double)` casts change nothing. The worked example in the comment, a 1000x400 pad giving 0.875 and 0.7 and then 0.98, still holds afterwards. I'm leaving the min selection and the `1.4` factor alone. A pad that hasn't been laid out and reports zero behaves the same way with or without the cast, because it is floating-point division either way.

The same cleanup probably belongs in the other view classes, such as the URL settings dialog, the web view activity and the tab fragments, where there are cast lookups, fully qualified `OnClickListener` names and dead local variables. A test only needs to confirm that the dialog still inflates and binds its views, and that the SVG `transform` scale for a known pad size matches the value from before.